Many screens, including TheBoundSomeDDListActivity, recognise the "no network" abort by comparing the reason code to a bare 16. This magic number spreads everywhere and could silently drift from the networking library's real value. The check should refer to the library's own definition of that error.

In onTaskAbort, TheBoundSomeDDListActivity tests reasonCode == 16 to decide that the network is unavailable. In that branch it shows the thenetunused toast and, when pullDownView is in state 6, ends the pending refresh. The same literal appears in many activities and in one fragment. Nothing ties it to the task library. If AsyncBaseTask ever renumbers its error codes, every screen would misclassify network failures without any compile error. I'll compare against AsyncBaseTask.ERR_CODE_NET_CONNECT_EXCEPTION from cn.evrovia.net.task. I assume it equals 16, but I still need to confirm that in the library.

I'm using the library's constant rather than a local copy in DefaultActivity. A local copy would just move the magic number and could still drift. Behaviour should stay the same as long as the value matches. Each affected file needs the import, and the other classes that still use 16 need the same edit. Comments that say "code 16" become stale wording. A test should check that the library's network-failure abort still shows the thenetunused toast and ends the pull refresh.